The status-bar colouring helper in android.support.v4.media.session has the single-letter name `u`. Calls like `u.setStatusBarColor(...)` across many activities don't say what the class is. The class should have a descriptive name so call sites read clearly and are easier to maintain.

In SettingsUserInfoActivity, onCreate sets the content view and then calls `u.setStatusBarColor(this, R.color.statusBarColor)`, with `u` imported from android.support.v4.media.session. The same call appears in many activities. Some use the fully qualified name, as ChangePinActivity and ErrorDialogHelper do. ErrorDialogHelper's Javadoc also names it as "u.setStatusBarColor". The name gives no hint of what the class does, which is why I'm renaming it to something descriptive, AppHelpers.

I'm keeping the package as it is. Moving it would widen the change for no gain. A rename only works if every reference changes together: each import, each fully qualified call and the Javadoc mention. Any file I miss will fail to compile, and other files outside this set probably also reference `u`, so I'll search the whole project. Behaviour doesn't change. Each activity passes the same argument in onCreate, so the real test is a clean build with no reference to `u` left.